The app bar's view ID in the shared app-bar layout has been renamed, so its generated view-binding property is now `appBar` and no longer `appBarLayout`. The city chooser screen still refers to the old property when it recolors the app bar between transparent and blue. Those references no longer compile, and this blocks the build. The screen should build again and keep the same look: the app bar, tabs and status bar change color together, exactly as they do now.

In CityChooseActivity, a `when (action)` block sets the status bar, `appBarViewBinding.appBarLayout` and `appBarViewBinding.tabLayout` to one shared color. For `true` that color is `android.R.color.transparent`, and the window also gets the `status_bar_gradient` background. The next branch adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and uses `R.color.blue`. The `else` branch adds the same flag and uses `R.color.transparent`. The app bar view is now named so that the binding exposes it as `appBar`, which leaves `appBarLayout` pointing at a property that no longer exists.

The fix is to follow the new name, not to bring the old ID back in the layout. NavigationActivity uses the same binding and moves to `appBar` along with this file. Restoring the old ID would mean rewriting every caller again, and the new name is probably meant to be the single one going forward. I could also look the view up by ID or cache it, but that is heavier and loses the type safety that view binding gives. So I replace `appBarLayout` with `appBar` in all three branches, and I leave the colors, flags, window background and tab handling exactly as they are.

There may be more uses of `appBarLayout` elsewhere in the project, in other activities or fragments that inflate the same binding. I still need to search for them, because any one left behind stops compilation. A successful build is the main check. Beyond that, a UI test could toggle `action` and confirm that the app bar background matches the tab layout and the status bar, transparent or blue, in each branch.